The Comic getters for genres, author and latest chapter are named after where a list row shows them: getSecondLine, getThirdLine and getFourthLine. That is confusing for code that isn't row layout, like the database insert, the detail screen and genre tallying. Name them for what they return.

Comic stores genres, author and latestChapter, but the getters are getSecondLine, getThirdLine and getFourthLine. Only a doc comment on each ties them to the data. The names make sense in AdapterAllComic and AdapterDownloadComic. They read badly in DataManager, which writes them into the "genres", "author" and "latest" columns. They also read badly in DetailComicActivity, which sets tvGenres, tvAuthor and tvLatest, and in DemoActivity, which splits getSecondLine on ", " to count genres. I'll rename them to getGenres, getAuthor and getLatestChapter to match the fields and setters, and drop the comments because the names now carry that meaning.

This is a plain rename with no behaviour change. Every caller has to move at the same time or the build breaks: both adapters, DataManager, DetailComicActivity, DemoActivity, and the assertions in MainActivityTest and SavedComicsTest. I'll leave no old-named aliases, because two names for one value is the confusion I'm removing. The existing tests should keep their expected values unchanged, such as "Adventure, Drama", "Mara Quill" and "Chapter 3" for the first hot comic. Passing with those values confirms each getter still returns the same field.